Tapping a subject in the teacher report's subject list does not work as intended: the click is handed to the generic ActionHandler, whose case 7 no longer matches what this screen needs. Tapping a subject should trigger the teacher-report subject action for the current TeacherReportActivity.

In TeacherReportLoadCallback, each successful load builds a fresh SubjectListAdapter and wires subject clicks through ActionHandler constructed with code 7 and the owning TeacherReportActivity. That generic handler dispatches on an integer code, and the behaviour behind code 7 there is probably shared with, or reassigned to, another screen. So subject taps from the report end up doing the wrong thing. The fix is to construct the click listener from ActionHandler2, keeping the same code 7 and activity, so the adapter gets a handler whose case 7 is the teacher-report subject action.

I could add another code to ActionHandler. But the companion class is already there, and this call site only needs to point at it, so I leave the shared switch alone. I still need to check that ActionHandler2 accepts (int, activity) and that its case 7 casts to TeacherReportActivity. I should also confirm that no other caller still relies on ActionHandler with code 7. A test should load report items, tap a subject and check that the expected report action fires.